Every screen calls the shared request-parameter helper and the click-scale animation helper under a different name: CommonParams.get(), build() or getCommonParams(), and ViewAnimUtil.animateClick, playClickAnim, animatePress, pressAnimation or playClickAnimation. The recharge-flow screen uses get() and animateClick. This makes the code hard to search and easy to break whenever a helper changes. All callers, this screen included, should use one agreed name for each helper. Requests must still carry the same fields in the same precedence, and taps must animate exactly as they do now.

The recharge-flow screen builds two requests. The phone-attribution query puts "phone" into a HashMap. The flow-recharge request puts in "token", "lon" and "lat" from UserSession. Both then merge the common parameters through CommonParams.get() and put "interface" last, so the endpoint name always overrides any key with that name from the common set. In onClick, every tappable view first plays a press animation through ViewAnimUtil.animateClick with a scale factor: 0.75f for the return and record buttons, 0.80f for the contact-pick area and 0.95f for the six flow tiles. The tile animations sit inside the flowEnabled check, so a tap before a number has enabled the tiles does nothing at all, not even the animation.

The problem is naming, not behaviour. Across activities the same two helpers are reached through at least three names for the common parameters and five for the click animation. Other screens I'm touching at the same time move to CommonParams.getParams() and ViewAnimUtil.scaleView. This screen needs the same treatment, or it becomes one of the outliers that keeps the old names alive.

I could leave the old names in place as thin wrappers around the new ones. That would let this file stay untouched. But it keeps the split the work is meant to end, and the next person would again find several ways to call one thing. So I'm editing the call sites directly and keeping the arguments exactly as they are. That covers the same view references, the same scale factors and the same position of putAll, between the screen-specific fields and "interface". The return button still goes through showOrderDialog rather than finishing. The record button still checks the session before opening the list. The contact pick is still skipped when RechargeType is "3". None of that logic changes.

The edge case I care about is ordering in the parameter maps. If getParams() were placed after "interface", or if it returned a different key set from get(), the request JSON would change silently. I'll check that getParams() returns the same map the old entry point returned. I'll also keep the merge in the same place so that "interface" still wins. For the animation, scaleView has to take the same view and float arguments and produce the same press effect. Otherwise the 0.95f tiles and the 0.75f buttons would feel different.

Beyond this file, I still need to search the rest of the project for any remaining get(), build(), getCommonParams() and the various click-animation names. Only when nothing references them should the extra names be dropped. Some related renames appear in the same sweep, such as UserSession.themeColor and DeviceInfo.getInfo, and their callers need a look too. A useful test builds both recharge requests and asserts that the serialized JSON holds the same keys and values as before, with "interface" set to the endpoint constant. Another test checks that tapping a tile while flowEnabled is false neither animates nor selects. Beyond that, the build compiling with no stale helper names left is the main guard.